Tapping a wallpaper in the downloads list does nothing. Users should be able to open a downloaded wallpaper in the static/live preview screen, and it should be treated as already downloaded there. That means no favourite or download rows, and the apply action should use the local file, since a downloaded file has no wallpaper id. Without this, the downloads screen is a dead end.

Q0_2 is a shared click listener that switches on a case id. It already handles several kinds of rows (case 8's wallpaper categories and case 14's always-on-display styles among them), but it has no branch for the rows of FileGalleryAdapter. Clicks on DownloadedWallpaperFragment's list therefore fall through and nothing happens. I'll add a case 10 that follows the existing pattern. It casts `first` to FileGalleryAdapter and reads its `listener`, a DownloadedWallpaperHolder. If that is null it returns quietly, the same null-guard the other cases use. Otherwise it builds a Bundle with `isDownloaded` set to true and `wallpaper_path` set to the File's absolute path, then navigates through the holder's fragment. I pass a path and no wallpaper id on purpose, so the preview's apply button works on the file itself instead of looking anything up. The class javadoc list also needs an entry for 10. The adapter still has to bind rows with id 10 and the File item, which I should confirm.

The test opens the downloads screen with two files and clicks row 0. It then checks three things: the current destination is ViewStaticLiveWallpaperFragment, `isDownloaded` is true and `wallpaperPath` equals the newer file's path, and `layoutFavorite` is GONE.